The public static helper in Utilities that decodes a byte array into a Bitmap is misspelled as "Bimap", which makes it hard to find and easy to mistype. Rename it to the correctly spelled Bytes2Bitmap and keep its behaviour exactly as it is today.

Today Utilities exposes Bytes2Bimap(byte[]), which returns BitmapFactory.decodeByteArray over the whole array when the array is non-empty and takes a separate branch otherwise. The only caller I can see is the onResponse callback of the image download, which feeds it response.body().bytes(). The problem is just the typo in a public name: searching for "Bitmap" misses it, and new callers will keep tripping over it. I'll rename it to Bytes2Bitmap and update that call site. I won't keep a deprecated alias under the old name, since the project is small enough to fix every caller at once.

Because the method is public static, other classes may call the old name. I still need to grep the whole project and update any call sites, or the build will break. The method body stays untouched, including the empty-array branch, so behaviour is unchanged. Compiling the project is the real check here. A tiny test could confirm that an empty array still goes through the else branch and that valid image bytes decode to a non-null bitmap.